On the supervision item detail screen, opening the evaluation page when its data fails to load leaves the page in a bad state. If the delegate then taps the organiser row, the app crashes. The failure should be harmless: the user sees the error toast, and tapping the organiser row does nothing, with no screen launched and no crash. This matters because weak or failing networks are common, and a crash loses the user's place.

The evaluation page in SupervisionEvaluationFragment reads the loaded evaluation when the organiser row (linear_unit) is tapped and starts the rating screen for a result. If the request has failed, that data was never set. The click handler probably dereferences it unguarded, and that is where it crashes. The fix I have in mind is a guard in the click handling, so the tap is ignored until a successful load has filled in the data. I prefer that to disabling or hiding the row on failure, because the guard covers every path by which the data can be missing, including a tap made before the request returns. I still need to check whether anything else on this page reads the same field. One of the other screens I'm touching has the same class of crash: the platform list's search icon firing when it has no tabs.

For the test I can reuse the ItemScreenTest helpers. I log in as sunhong and open the detail for item 1101. Once its first page shows "城市建设", I point BaseAction.SERVER_PROPERTY at a path on the mock server meant to make the next request fail, and only then swipe to page 2. I wait until a toast appears, which signals the failure, then click linear_unit on the evaluation fragment. The test should pin down two things: the click does not throw, and getNextStartedActivityForResult is null.